Several Robolectric test classes, including the purchase, deep-link and hash-migration tests, each opt into native graphics with their own annotation. The reason is copied into every class as a comment. That per-class setup should go, and these tests should keep passing without it, so new test classes cannot fail just because they forgot the opt-in.

Today PurchaseTest, DeepLinkTest and MigrateHashActivityTest each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comments say the library lays text out by its font's metrics and divides by them, which only native graphics supplies. Under legacy graphics those metrics probably come back as zero, so layout would break or divide by zero. That need is real, but stating it class by class is fragile: any new Robolectric test touching the library's views has to remember the annotation.

I am taking the annotation and its `org.robolectric.annotation.GraphicsMode` import off every class. Further files change alongside, and they probably settle the graphics question once: either a project-wide Robolectric setting, or a layout that no longer depends on native font metrics. I still need to check that whichever it is actually reaches these test classes. No class should be left with a stray `GraphicsMode` import. The proof is that these three classes still pass once the annotation is gone, especially whatever lays out library text.